Test helpers are split and duplicated. The row-seeding object also carries a looper-driven wait helper, and tests like the heartbeat test hand-roll their own sign-in rows. Waiting and sign-in setup should live in one shared place, and the seeding object should only write rows.

Right now Seed.waitFor polls a predicate for up to a given number of seconds (10 by default). Between checks it idles the Robolectric main looper in 10 ms steps and sleeps 10 ms, then returns the predicate's final value once time runs out. Callers such as HeartbeatTest wrap it in assertTrue, and AutoFilterTest ignores the result. That makes the seeding object depend on Looper, shadowOf and Duration even though its real job is inserting rows. Since a Screens helper already exists for screen-level test work, I'm folding waiting into it as Screens.waitUntil, whose exact behaviour I still need to check. Then I can drop waitFor and its imports from Seed and update the doc comment.

Every remaining Seed.waitFor caller has to move to Screens.waitUntil. Callers that checked the Boolean with assertTrue probably rely on waitUntil failing by itself on timeout. That is worth confirming, because AutoFilterTest never checked the result. HeartbeatTest also switches to Screens.signIn. Its expected user_id becomes 5 instead of 7, and it updates the seeded ZCCompanyAttribute row rather than inserting a new one. Tests should still pin down the autofilter data and the heartbeat payload fields.